The prescription "select AT info" screen no longer compiles against the shared UI code. The activity marker annotation now has one canonical location, the list adapter's click-hook names have changed, the presenter's callbacks have new names, and the divider decoration now takes a per-position predicate instead of a fixed set of positions. Bring this screen in line so it builds and behaves as before.

Right now the activity imports `ActivityMarker` from `markers.ActivityMarkers`. Every other activity is moving to `app.scenes.activityfilter.ActivityMarkerPredicate.ActivityMarker`, so I point this import there too. The adapter is configured in a field initializer with `setOnHeaderClick(presenter::onAddAtClick)` and `setOnItemClick(presenter::onRowSelected)`. These become `setOnHeaderClickHandler` and `setOnItemClickHandler`, bound to `presenter::onConfirmClicked` and `presenter::onItemClicked`. The bound references still read `presenter` when the activity is constructed, so the existing comment about injection timing still holds and I leave it. I still need to check that the presenter interface really exposes those two methods with signatures that match the adapter's handler types.

The divider currently uses `divideBelow = setOf(1)`, which hard-codes one position. The decoration now takes `shouldIgnoreForPosition`, a lambda of adapter and position. I pass a lambda that ignores every position whose view type is not 1. That keys on view type, not on index, so the result probably differs from the old set once the list has more than one row of that type. I should confirm that view type 1 is the row meant to get a divider below it. A UI test should pin down that dividers appear only under those rows, and that header and row taps reach the renamed presenter methods.